On the server location screen, the banner ad always shows at the small fixed standard banner size and does not fit the screen width. It should use an anchored adaptive banner sized to the available width, as the settings screen banner should too.

Right now ServerLocationActivity works out the width in density-independent pixels and calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, but it throws the result away. It then calls setAdSize(AdSize.BANNER) on adView, so that work is wasted and the banner never adapts to the width or orientation. The fix is to keep the returned AdSize in a local and pass that to setAdSize. I don't want to drop the adaptive call and keep BANNER, because the point is to fill the anchored slot.

SetActivity has the same pattern, and its comment says outright that the adaptive size is computed but ignored. It needs the same fix, and its comment should be updated. The null checks on adView stay as they are. The pending flag on InterstitialAdManager is set before the size call and isn't affected. A check should confirm that the size passed to setAdSize matches the adaptive size for the computed width, not AdSize.BANNER. It should also cover a rotation if the activity is recreated.